Several message classes no longer compile. In each one, the builder class passed to ensureFieldAccessorsInitialized, from both the message's and the builder's internalGetFieldAccessorTable, is rejected by the compiler. In this file that means RouteSpecBuilder and RouteEntryBuilder. The same problem appears across many message types in the project. These classes need to compile again against the protobuf runtime. Accessor tables and runtime behaviour must stay exactly as they are, so reflection-based field access keeps working for every message.

Today both RouteSpec and its builder return the shared routeSpecFieldAccessorTable from ProtoDescriptors, initialized with RouteSpec.class and RouteSpecBuilder.class. RouteEntry and its builder do the same with routeEntryFieldAccessorTable and RouteEntryBuilder.class. The compiler rejects the builder argument. The likely cause is that the declared parameter type of ensureFieldAccessorsInitialized carries a generic bound that these builder class literals do not satisfy as written. That could come from how the builders declare their supertype, or from a bound in the runtime's signature. The failure happens at compile time only. At runtime the method uses the class object for reflection, and that object is correct.

The smallest fix is to cast the builder class literal to the raw Class at each call. That drops the generic check and keeps the same object flowing in. An alternative would be to rework each builder's type hierarchy or generic parameters until they match the bound. That change is much larger and touches code that otherwise works. It would also need repeating in Options, Frame, Settings, ResourceConfig2, ConfigMessage, ConfigMessage2, OperationStatus, ResourceSpec and probably other message classes. Applying the same cast everywhere keeps the fix uniform. The cost is an unchecked warning at each site, which is acceptable.

Every site must be covered, in the message class and in its builder, and for nested messages such as RouteEntry too. Otherwise the build still fails. The message class argument stays uncast because it already satisfies its parameter. A test should confirm that the project compiles. It should also exercise reflective access through getDescriptorForType and field getters and setters on a built RouteSpec containing RouteEntry map entries, so the accessor table still resolves the right methods on the builders.